The view models expose some state through a mix of accessor styles. PlanDetailVM keeps a paging flag as both a property and a same-named function, held apart by a JVM name override, and mixes property getters with getter functions. I want one plain, consistent style so callers stop tripping over it.

Right now isPlanRecordByPage in PlanDetailVM is a var whose getter is renamed to planRecordByPage on the JVM, plus a separate isPlanRecordByPage() function returning the same value. The comment says one screen calls the function and other code reads the property. That is two ways to read one flag, held together only by the rename. I drop the rename and the extra function and keep the plain var. Its JVM getter then becomes isPlanRecordByPage(), so Java callers of that method keep working. Any Kotlin caller that invokes isPlanRecordByPage() as a function, and anything calling planRecordByPage(), needs a look and must move to the property.

For pzRecordIds I go the other way. It becomes getPzRecordIds(), matching checkShowTipCloud-style getter functions nearby. The JVM name is unchanged, but Kotlin uses of pzRecordIds must become calls. In PlanFragmentVM, isAllDispose and isTodayDispose likewise become functions like isOrgDispose(), keeping their null-task-means-false behaviour. Since the values are unchanged, the main thing to verify is that every caller compiles and reads the same values.